After a new customer registers, the app asks for an access token using the email from the server's reply and whatever is in the password field at that moment. If the dialog has been closed or its view is gone by then, the token request can fail or carry the wrong password. Sign-in after registration should always use exactly the password that was registered.

In the register dialog, the password is read from etPassword three times. It is read once for the match check against etConfirmPassword, once for setPassword on the userEntity, and once more inside the createUsers onResponse callback to build AccessTokenRequestWrapper.passwordRequest. That last read happens asynchronously. By then the user may have dismissed the dialog or the view may have been torn down, so the field may be gone, or it may have been edited. The existing comment even admits the token uses "the password still in the field." So the credential sent for the token can differ from the one the account was created with, or the read can fail outright.

I'll read the field once into a final local before the match check, and use that value for the match, for setPassword, and for the token request. That also lets the anonymous callback capture it. I'd rather do this than read the password back from userEntity, because the local makes the intent obvious. I'll update the comment as well. A test should register, close or clear the dialog before the create response arrives, and check that the token request still carries the registered password.